The currency panel that screens show and hide is still reached through GameContext.screenStack. It should be reached through GameContext.gameStage in every screen, NewsScreen included, so that call sites agree with where the panel now lives. The visible behaviour of each screen should stay as it is.

Right now NewsScreen calls GameContext.screenStack.currencyPanel.hide() in two places. One is during construction. The other is in onShow(), so the bar stays hidden when the screen comes back. Many other screens reach the same panel through screenStack in the same way: the guild screens, BattleSetupScreen, ShopScene, GachaService, CampaignMapScene and the various scenes. Those call hide(), show(), setGoldState, setStates or setFiveStates. The panel is probably now owned by or exposed on gameStage, so every access point has to move to it together. A screen left on the old path would either fail to compile or point at a stale object.

I am not adding a forwarding accessor on screenStack. Leaving it in place would keep two ways to reach the panel. I keep this a plain one-for-one path change. The calls, their arguments and their order stay the same, and in NewsScreen both hide calls stay where they are. Other call sites beyond these screens probably need the same update. A check should confirm that NewsScreen still hides the panel on first build and on every later onShow().